Several tests pre-grant a storage permission under an empty name only because asking for a hidden-name permission throws. The app should ask for the storage and camera permissions without failing, and the tests should run the real asking path instead of working around it.

Today the page-down download test pre-grants the permission named "" on the application before calling the bridge. The comment says why: the storage permission is granted, and its name is hidden and reads as "". The grant does nothing for the feature itself. It only keeps the crash out of the test, and it hides whether the app really asks. Once asking for the storage permission no longer throws, the grant is noise, so I drop it and the line that explains it. The test should still pin down that the data URL is saved with the type detected from the JPEG bytes and that the file-saved dialog appears, now with nothing pre-granted.

The same workaround shows up elsewhere. The X5 long-press test, the WebEngine long-press test and the update-check test each drop the grant. The WebEngine comment is reworded to say the permissions are asked for, not granted. The scanner test now clicks the logo for real. It checks that the last permission request used request code 1 and that the next started activity is CameraActivity, and it drops the ActionClickListener cast. How the production code handles the hidden name probably needs a look to confirm that saving still goes ahead after the request.